In the store list, every row shows the UBS tag, including stores that are not UBS stores. The tag should appear only for stores marked as UBS. Separately, a row whose store has no rating can keep showing a rating from an earlier store, because list rows get reused.

In the adapter's bind code, the ubsTag visibility check only tests whether `getIsUBSStore()` is non-null. That means a stored false still counts as a UBS store. Even that check does nothing useful, because right after it there is an unconditional `setVisibility(View.VISIBLE)` that overrides it. So the tag always shows. The fix is to show it only when the Boolean is non-null and true, hide it in every other case, and delete the stray override. I'm keeping the explicit null check rather than unboxing directly, because a null would throw on unboxing.

The rating has the same kind of problem. The views are held in `h`, so they are probably recycled, and when `getRating()` is null the row's RatingBar keeps whatever a previous store set. Setting it to 0 in the else branch resets it. A test should bind true, false and null for the UBS flag and check that only true gives VISIBLE. It should also bind a rated item and then an unrated item into the same holder and check that the rating becomes 0.